Several test classes in the core service package (CoreServerTest, SystemJobsTest, EntityJobsTest, SyncJobsTest) each carry their own identical private copy of a helper that builds an Entity from a definition name and attribute name/value pairs. The duplication should go away so there is one shared definition, with the tests behaving as before.

Today each of these test classes defines a private static entity(String def, String... attrs). It creates an Entity, sets the entity def, and walks the varargs two at a time, adding an Attribute for each name/value pair. The four copies are identical, so any fix or change has to be made four times. TestDatastore is already the shared test fixture, since SystemJobsTest, EntityJobsTest and SyncJobsTest call TestDatastore.create() in their setup. It already imports Attribute, so the helper fits there as a public static method that each test statically imports. That keeps every call site unchanged without a base class or a new utility class.

The body moves as it is. An odd-length attrs array still fails on attrs[i + 1], so behaviour stays the same. TestDatastore needs an import of Entity. In each test class, imports that the helper alone used may become unused. The java.net.URL import in EntityJobsTest and the java.util.UUID import in SyncJobsTest look unused, so I drop them. No new test is needed: the existing tests compiling and passing is the check.